In ItemListConverter3, the loop that reads each list entry decodes the entry's name into a local called `str`. That name says nothing about what the value is, which makes the decoding loop harder to follow than it needs to be. The variable should be named after what it holds, and behaviour must not change.

Right now the loop reads a length with buf.getInt(), fills a byte array of that size, decodes it as UTF-8 into a local called `str`, and later assigns it to entry.name. Between those two points sits the EntryType decoding with its try block, so a reader sees `str` far from where it is used and has to trace it forward to learn it is the entry's name. Calling the local `name` makes the assignment entry.name = name read naturally and matches the field it feeds.

This is a pure rename of a method-local variable with one use. Nothing outside the loop can refer to it, and the decoding order, charset and list building stay exactly as they are. I only need to check that no other local in the enclosing method is already called `name`, so there is no shadowing or clash. Existing round-trip tests, if any, should keep passing unchanged. No new test is warranted beyond confirming that decoded entries still carry the right names and types.